Advert config values that are supposed to be UUIDs sometimes come in as plain strings and sometimes as parsed Gson JSON elements. Blank values, numbers and objects are being treated as valid IDs. Only non-blank string values should count, so bad IDs don't spread into ad requests.

Today the advert utilities in AdvertUtils have nothing that normalizes an ID-like value. Callers get these values either as a Kotlin String or as a Gson JsonElement. Converting a JsonElement with asString, or calling toString on it, would quietly turn a numeric 123 into "123", and a blank string would still pass as an ID. I want one top-level extension on Any? so every caller can use it no matter what type it holds. It returns the string when it is non-blank. For a JsonElement, it accepts only a JSON primitive whose isString is true. JSON null, objects, arrays, numbers and booleans all give null. I'm putting it outside the object so call sites read naturally, and I'm adding the Gson JsonElement import.

The edge cases are whitespace-only strings, which should map to null because takeIf isNotBlank rejects them, and numeric primitives, which should be rejected. A JsonNull also needs care: isJsonPrimitive is false for it, so calling asString never happens. The call sites that currently read these IDs probably need to switch over to this helper, and I still need to find them. Tests should pin down these cases: a plain String, a blank String, a JsonPrimitive string, a blank JsonPrimitive, a numeric JsonPrimitive, JsonNull, a JsonObject, an unrelated type such as Int, and null.